The tests send requests as another user's app would, and each one spells out its own do-nothing anonymous HttpSubscriber. This boilerplate is repeated across test classes and clutters the tests. Each test should instead use one shared way to fire off a request and ignore its reply.

In RefreshListviewTest, share() builds an anonymous HttpSubscriber whose _onNext and _onError are both empty, and passes it to LotteryApi.shareOrder. ShareDetailTest does the same for updatePlanComment. The new comment-thread tests there need to send many such requests, so copying the anonymous class again is a poor fit. I am putting one helper in AppTest, the common base class, that returns an HttpSubscriber<Object> for a given Context and ignores both callbacks. Each call site then becomes a single line.

In this file, share() keeps passing the activity, false and null exactly as before. Only the subscriber changes. That lets me drop the HttpSubscriber and BN_Exception imports here, because this file no longer names either type. The behaviour of the tests should not change, since the replies were ignored before and are still ignored. The existing RefreshListviewTest tests should pass unchanged, which is enough to confirm it.